The vehicle and shop job tests depend on a fixed service end date of 2026-12-31. That date is close, and once it passes the fixtures will describe an expired service period, which is not what these flows mean to test. The shared fixture end date should move well into the future, and every assertion built on it should agree.

Right now the binding flow in VehicleJobsTest waits for endContent on CarSetHasActivity to read "2026-12-31". It then asserts "小白 2024-01-01 36月" for the title, begin date and limit. It checks the same end date again after rebinding through CarSetNoActivity. The 36 months matches the span from 2024-01 to 2026-12, so the limit is probably derived from begin and end, or kept in step with them in the fixture. When I push the end to 2036-12-31, the span becomes thirteen years, so the limit text has to read 156月. If I update only the date, the combined assertion breaks.

I could compute the expected dates relative to today. But the fixture data is literal, so it is simpler to keep readable fixed strings pushed far out. The fixture that supplies this period probably also needs its end date changed, and I still need to find where it lives. ShopJobsTest shows the same end date in the goods validity text, "使用有效期：2024-01-01至…", so that expectation moves to 2036-12-31 as well. The tests should pin the new end date in both places they check it, and the 156-month limit.